The cold storage outbound product edit dialog is out of step with the product entity and cold storage service it depends on. The entity now exposes its delay status as a property, not a method. The cost calculation call uses parameter names the service no longer has. Both need to match again.

The dialog's result callback should also be write-only from outside, as in the other order dialogs. Callers can register a handler but cannot read, invoke or clear it. Overdue products must keep showing the tag, fetching fees and blocking confirmation exactly as they do today.

Right now the dialog reads the overdue state three times through `product.isDelay()`. "2" shows the "超时N天" tag and makes confirmation wait until `mFee` matches the typed package count. "1" skips the fee request and shows ¥0.00. Now that `OrderEntity.Product` exposes `isDelay` as a property, those call sites have to read the property. I will keep the comparisons against "2" and "1" as they are, so the behaviour stays the same.

`calculateCostExit` is called with named arguments `pkg`, `recordId` and `orderId`. The service's parameters are now `packages`, `coldStorageRecordsProductId` and `orderNo`, so I will rename the arguments to match. I prefer named arguments to positional ones here. All of these are strings, and passing them by position could silently swap the record id and the order number. Named arguments turn any future rename into a compile error.

The `listener` is a public `var`, so any caller can read it, null it or fire it. `ColdStorageProductEditDialog` and `DeliverSelectDialog` are moving to a private field with a setter. I will do the same here, so all three dialogs expose one way to register a handler.

The private property generates no accessors, so a plain `setListener(l)` function should not clash with one. Kotlin callers that assign `dialog.listener = { ... }` will stop compiling and need to call the setter instead. I still need to go through the places that open this dialog, probably the register and order screens, to update them.

Edge cases to keep intact:
- A quantity of 0, or input that does not parse, shows ¥0.00 without a request and leaves `mFee` untouched.
- The overdue confirm check still runs before the empty-input check.

A test should pin down:
- the tag is visible only for "2";
- there is no service call for "1" or for a quantity of 0;
- the fee request sends the typed count as `packages`, the product's record id as `coldStorageRecordsProductId`, and the order number as `orderNo`;
- the registered handler receives the product on a valid confirm.